The packet-loss check in the RTP depacketizer takes a payload type argument that it never uses. That makes the call site suggest the loss detection depends on payload type when it does not. Readers should be able to see that the check uses only the sequence number.

In the video path of RtpDepacketizer, the code calls solveRtpPacketNumber(seqNumber, payloadType) before deciding whether to write videoData into videoBaos. Inside the method, the first guard returns early when isLostRtpVideoPacket is already set. The rest of the sequence logic probably compares only against the previous sequence number. The payloadType argument is never read. It is just noise, and it invites someone to assume loss detection is per payload type.

I'll remove the parameter from the private method and drop it from its single call site. I won't try to make payloadType meaningful, for example by tracking sequence numbers per type, because nothing here needs that. Since the method is private, no outside callers need to change. I should still look for any other call sites in the file and check whether payloadType is used anywhere else. Behaviour does not change, so existing depacketizer tests should pass as they are. A test could still pin down that a sequence gap sets the loss flag and that cached data is discarded.